The diary repository leaks database cursors. Several queries only close their cursor when a row is found or the count is positive. When a query returns nothing, the cursor stays open. Android then logs warnings about unclosed cursors, and resources can run out over time. Every query path should release its cursor no matter what the result is.

In DiaryRepository, each read method closes the cursor inside its success branch. That branch is the do/while loop in the list method, the moveToFirst check in the single-entry and date lookups, and the getCount() > 0 branch in two existence checks. One of those existence checks then goes on to getWritableDatabase to insert. A cursor that comes back empty falls through without being closed. For the existence checks, the else branch only sets found = false and never touches the cursor. So the leak happens exactly in the common "not found" case.

I'm moving each close out of the conditional to a null-guarded close right after the block. That way it runs whether or not rows came back. I'm not switching to try/finally or try-with-resources, which would also cover exceptions during reading. The null-guarded close is the smallest change and matches the existing style. Other files probably need the same look for cursors closed only on success. A test should query for a missing entry and check that the cursor is closed, or at least that no unclosed-cursor warning appears.